The test bases for the shop's screens each carry their own copies of the same small helpers: reading a view's text, reading the stored login token, tapping, typing, waiting for a toast. Two different helpers are both called "settle" but do different things. Tests for one screen can't reuse another screen's helpers without copying them. I want one shared set with names that say plainly what they do.

OrderTestBase defines its own token(), which reads CartPrefs, and text(View, int), which reads a TextView under a parent view. It also has settle(), which waits until ShadowDialog's latest dialog stops showing. AccountTestBase has another token(), and Screens has rowText and its own settle(). That settle() means something else: it idles the main looper for a second of app time. Having two settles with different meanings invites mistakes once helpers are shared. So I move token() and text(View, int) up into ShopTestBase next to the existing text(Activity, int), along with tap, tapByTouch, type, toastAfter and open. The order variant of settle gets the name waitUntilDialogGone, which says what it waits for. started() then calls that after building the activity.

The per-class copies go, along with imports that are no longer used, here TextView and CartPrefs. I still need to check whether RuntimeEnvironment and ShadowDialog are still used in this file. Every call site of the old order settle() and of Screens.settle or rowText, across the order, checkout, address and instalment tests, must switch to the shared names. The existing tests passing unchanged in behaviour is the real check.